When the listings screen's view is torn down, its presenter should reliably stop, so it no longer works against a view that is gone. The lifecycle hook and the error-dialog code also use unclear short names, which makes them hard to read and check.

The lifecycle override in this fragment is called z(). It stops the presenter when one exists, then calls super.z(). Its comment says the presenter stays null until onCreateView has run, so this is plainly the teardown step, and the standard callback for that is onDestroyView(). Because the name is unclear, I can't be sure the framework ever calls it at view teardown. I'm renaming it to onDestroyView(). The null check stays, and presenter.stop() still runs before the super call so the presenter is stopped before the view goes away.

showErrorDialog has the same readability problem. It chains a(...), b(...), a(...) and c() on a builder with an unclear name, and reads the title through a(R.string...). I'm rewriting it with AlertDialog.Builder: setTitle(getString(...)), setMessage, setPositiveButton(R.string.ok, ...) and show(). TabListingsFragment's error dialog gets the same rewrite. Tests should check three things. Destroying the view calls stop() once. A fragment whose view was never created tears down without crashing. The error dialog shows the title, the message and an OK button.